The upgrade database helper hardcodes its database file name and the table and column names it queries: the new-database file name, the observations table, the observation-photos table, and its observation-ID and file-name columns. The main database helper is moving these names into the shared configuration class. If the upgrade helper keeps its own literal copies, a rename in one place silently drifts from the other, and upgrades then read or write the wrong file or tables. I want the upgrade helper to take these names from the same shared configuration as the rest of the app, with no change in behaviour.

Right now UpgradDatabaseHelper builds its path by joining Utils.getDBPath(context) with the literal "new_FloraKomplett.mp3". getPhotoWithTimStamp, the observation insert and addFoto all spell out "BILDER_BEOBACHTUNGEN", "BEOBACHTUNGS_ID", "FILE_NAME" and "BEOBACHTUNGEN" inline. DatabaseHelper is switching the same kinds of names to Config (Config.DB_NAME, Config.BEOBACHTUNGEN and others), so this class is one of the places that still duplicates them. The goal is to keep a single source of truth for the schema names. It is not a functional change.

I am taking the same approach as DatabaseHelper and replacing each literal with a Config constant: DB_NEW_NAME for the file, plus BILDER_BEOBACHTUNGEN, BEOBACHTUNGS_ID, FILE_NAME and BEOBACHTUNGEN. That means importing Config here. Config probably needs DB_NEW_NAME, BILDER_BEOBACHTUNGEN, BEOBACHTUNGS_ID and FILE_NAME added if they don't exist yet, and those should be checked. Their values must match the old literals exactly, including the path join. getDBPath is concatenated directly with the name, so DB_NEW_NAME must not gain a leading separator. The contentValues keys in the insert, such as "LATITUDE_WGS" and "LONGITUDE_WGS", stay as literals for now. I am limiting this to the table and column names used in queries and leaving the rest for a separate pass.

Tests should confirm that the helper still opens the same file name under the DB path. They should also check that addFoto followed by getPhotoWithTimStamp round-trips a file name for an observation ID, that an ID with no photos still returns an empty list, and that an insert into the observations table still returns a row ID. A simple assertion that each new Config constant equals its previous literal also guards against typos.